Across the app's data-binding classes, the handlers that react to changes in an included child binding test the field id against a bare literal 0. That meaning, "the whole object changed", is hidden in a magic number. The check should name the generated all-properties id directly, so the intent is clear and stays tied to the generated BR class.

Right now onChangeLoadingBar and onChangeView in DialogChangeStatusBindingImpl only set a dirty flag when fieldId is 0: 0x1 for the loading bar and 0x2 for the view. Anything else falls through. The existing comment already explains that 0 stands for a whole-object change. I'm going to compare against com.ixleza.app.BR._all. That is the constant the binding framework publishes for this meaning, so the check reads as what it is, and the comment is no longer the only thing explaining it. It probably evaluates to 0, but I should check the generated BR to confirm. If it does, nothing changes at runtime.

I'm using the fully qualified name on purpose. That way no import has to be added, and the name can't clash with another BR in scope. The same literal shows up in many sibling *BindingImpl classes, including a range-guarded onFieldChange in FragmentAddExerciseBindingImpl, so I'll change all of them the same way. A test should confirm two things. A notification carrying BR._all sets the expected dirty bit. A notification with any other id returns false and leaves the flags alone.